When a repurchase response arrives without a reason code, the handler crashes because it compares the missing Integer to a number. A response with no reason code should be handled quietly, like any unrecognised code: no listener is called, and the app does not crash.

The repurchase handler checks `repuchaseObj.getReasonCode()` against 1, 0 and 2 with `==`. The code is an Integer, so each comparison unboxes it. When the JSON has no ReasonCode field, the parser probably leaves it null, and the first comparison throws a NullPointerException. The comment says any code other than 1, 0 or 2 calls no listener and leaves the spinner visible. A missing code should fall into that same branch and not crash.

I will write each check as `Integer.valueOf(n).equals(...)`. That keeps the Integer type and treats null as "no match". Changing the getter to return a primitive would also avoid the crash, but it would touch the model class and could turn a missing code into 0, which here means failure. The same null-unsafe pattern runs through the other response managers, and the string-coded ones need the literal on the left of `equals`, so I am changing them together. A test should pin down three things: null calls no listener and does not throw; 1 reaches `onRepurchaseResponseReceived`; 0 and 2 still reach their callbacks.